The DI factory classes in the remote data layer (genre, home, genre detail, notification agreement and others) reach into unrelated feature code for their plumbing. They wrap the Retrofit builder provider with `CommentUi.wrapAsSafeClass` from the comments UI, and they null-check provided values with `ComicUtils.checkProvidesNotNull` from the episodes package. The data layer should not depend on UI and feature classes just to wire providers. These factories should rely only on DI infrastructure, and their wrapping and null-check behaviour should stay as it is today.

Right now each factory's `create(module, RetrofitBuilderProvider)` overload passes the builder provider through `CommentUi.wrapAsSafeClass` before handing it to the constructor. The static `provide…` method then calls the module, passes the result to `ComicUtils.checkProvidesNotNull`, and returns it. Neither helper has anything to do with comments or episodes, so the imports from `app.comment2` and `app.episodes` are the only thing tying this remote-data package to feature modules. The cause is where the helpers live, not anything they do.

I'm replacing the wrapping with a plain `DelegatingProvider` from the `di` package, next to `InjectProvider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which already exists for exactly this purpose. I could move the two helpers into a shared module instead, but that keeps a bespoke utility alive when standard equivalents exist. The class comments say `get()` casts the delegated value to `GenreRemoteApi` or `RemoteApiFactory` and throws `ClassCastException` on other types. I still need to check that `DelegatingProvider` hands through the builder provider's value unchanged, so that the cast behaves the same. I also need to check that the Dagger precondition rejects null just as the old check did.

The same edit applies to every sibling factory, including the three-argument notification agreement one, which wraps both the server and builder providers. Its inline comment still names `ComicUtils.checkProvidesNotNull` and should be updated. A test should pin down three things: a null from the module method throws, a correct delegate yields the module's result, and a wrong-typed delegate still fails with `ClassCastException`.